After a successful mobile login on the ChangJiang screen, the self-selected stock sync is reached through the trade-config accessor on ConfigManager. Other screens use other accessors for the same operation. The self-selected stock sync should run through the one self-stock owner that the rest of the app is moving to, so behaviour stays consistent.

In MobileLoginChangJiang, the success branch clears TradeLogin.pendingAccountSelect, hands the bundle to TradeManager, and opens the trade main page. It then calls ConfigManager.getInstance().getTradeConfig().autoSyncSelectedStks_3003_Union(), resets MobileLogin.loginPending, and finishes. Other login and stock screens reach the same sync through different ConfigManager getters: getUserPrefs, getSelfStockManager, getSelfStockSync. So the self-stock logic has no single owner, and it is unclear which object really holds the selected list.

I'm routing the call through SelfSelectedStockManager.getInstance(), which needs a new import. Other screens are making the same switch for the sync, exitSelfStock, addSelfStock and the add/delete broadcast. I'm keeping the ordering intact: the sync still fires after openMainPage and before loginPending is cleared and the activity finishes. A test should pin down that a successful login triggers exactly one 3003 union sync on the shared manager. Whether the old getTradeConfig path can then be dropped from ConfigManager still needs a look at its remaining callers.